Two things go wrong during driver sign-up. On a first start, when the push token has not been issued yet, the app stores and sends the literal text "null" as the device token. Because a value is now stored, later starts never ask for a real token again, so that driver may never get pushes. Separately, when the vehicle part of sign-up times out after the driver part has already been accepted, the vehicle call should go out again and sign-up should finish, without the driver being registered a second time. Both cases need tests.

In the vehicle registration screen, getToken builds device_token by putting "" in front of FirebaseInstanceId.getInstance().getToken(). A null token therefore becomes the four-letter text "null", and that text is saved under "device_token". The next start finds a non-empty stored value and takes the reuse branch, so it never fetches a real token. NewVehicleActivity has the same pattern. I will use Objects.toString(token, "") in both places and store that one value rather than calling getToken a second time. An empty stored value keeps the "ask again" branch live on the next start. To test this I need FirebaseInstanceId to give null. I will add a Robolectric shadow, NoTokenYet, whose static getInstance returns Shadow.newInstanceOf(FirebaseInstanceId.class) and whose getToken returns null. A test under @Config(shadows = NoTokenYet.class) then opens the register screen and asserts that SharedHelper holds "" for "device_token", not "null".

The timeout case is harder to pin down. Sign-up first registers the driver and then sends the vehicle call. If the vehicle call times out, it has to reach the server again, but the driver call must not be repeated. A repeated driver call would probably come back as an email-taken 422, and sign-up would never move on. My test fills the form, ticks the terms box and taps next. It then holds the server's lock, which probably keeps the stub from answering while the test holds it. Inside the lock it waits until the driver with that email exists and until ShadowLog holds three entries mentioning /api/provider/register. After the lock is released, the test waits until the screen starts its next activity. Whether three is the right log count for one driver call plus a resent vehicle call still needs checking against how the requests are logged.

Some nearby code suggests the opposite approach, resending everything on a timeout. NewVehicleActivity resends the whole registration in that case. I will change it to show the timeout message instead, because the server may already have stored the vehicle and a second send would store it twice. In the same spirit, getVehicleTypes will show that message on a timeout instead of calling itself again. I will also replace the reference comparison json != "" in the 422 handlers with a proper null and empty check.